RideSummaryCard takes a fare as a local RideInfo type, but ride options now come from the shared rider models. Callers have to convert back to RideInfo just to render the card. The card should accept the shared ride type directly, so there is one model for ride options.

Right now RideSummaryCard takes `fare: RideInfo` and reads only `fare.displayName` for the title text. The ride data the screens work with is probably the shared `RideType` from com.brirotix.rider.shared.models. Keeping the card on `RideInfo` forces an adapter at every call site, or a second copy of the same data. I could add a small mapper from `RideType` to `RideInfo` and leave the card alone. But that keeps two models that can drift apart. Changing the parameter type is the smaller, clearer move.

The shared type exposes its name as `display_name` (snake_case), so the card reads that field instead. If the card reads any other `RideInfo` fields further down, those need the same check. Every caller of RideSummaryCard has to pass a `RideType` now. After that, `RideInfo` may no longer be used anywhere, which is worth checking. A UI test should confirm that the title shows `display_name`, including when the name is long enough to overflow.